The chapter inset ad view crashes when it is tapped before an ad has been bound to it, or after it has been detached, because nothing is listening yet. This can happen with the background, the continue button or the remove-ad button. A tap at those times should still hide the inset or do the button's normal work, without throwing.

The view's background click handler hides the inset with setVisibility(GONE) and then calls listener.onAdHidden(). onClick(View) handles wgt_read_inset_get_rid_of_ad, which reports "1522", opens the VIP URL and calls onAdHidden(). It also handles wgt_read_inset_continue, which only calls onAdHidden(). The existing comments already admit the weakness: listener is null until bindAd runs and again after detach, so any of these taps throws. Now that views are detached and attached again in recycled lists, that window is more likely to be hit.

I could block clicks until bindAd runs, but that would stop the background tap from hiding the inset. It would also leave the remove-ad button unable to report and open the VIP page. A plain null guard on each onAdHidden() call keeps everything else as it is, and nothing needs to be notified when no listener is set. I also have to rewrite both comments so they stop claiming a tap throws. A test should tap each of the three targets with no listener bound. It should check that nothing throws and that the background tap still leaves the view GONE.